Several UI test classes each carry their own copy of "show a player profile by key and value, then wait until loading finishes," under different names. The profile-loading step should live once in the shared test base class, so every test opens a profile the same way and fixes happen in one place.

PagingTest has a private openGreywolf helper that shows PlayerProfileFragment.newInstance("player_id", "p-0004") and waits until R.id.loading is no longer shown. ProfileScreenTest has openLoaded doing the same thing with any key and value, and it returns the fragment. StatsScreenTest writes both steps out inline. These are three copies of one wait rule. If profiles ever need a different readiness check, each copy has to be found and changed separately. I'll put a single openProfile(key, value) on AppTestCase. It wraps the existing show() and the loading wait and returns the PlayerProfileFragment, which adds the PlayerProfileFragment import there.

I won't keep openGreywolf as a thin wrapper. Its only real value is the note that Greywolf has 21 friends and 21 matches, so the last page holds one entry. I'll move that note into a comment at both call sites, which then call openProfile("player_id", "p-0004") directly. ProfileScreenTest and StatsScreenTest switch to the shared helper as well. Behaviour stays identical, so the existing tests are what confirm the refactor: the one-entry last page for friends and match history, and the profile details, all still have to pass.